Callers refer to the keyboard settings under names that do not agree. The toggle listeners write vibEnable, prevEnable and capsEnable. The settings screen reads vibrateEnabled, popupEnabled and autoCapitalizationEnabled for the same settings. The home screen uses dictionaryWords for the word list. Because these do not line up with one agreed set of names on the settings holder, the project does not build cleanly. I want every caller, including the home screen and its dictionary loader, to use one consistent set of setting names. A few Kotlin properties that Java code reads directly should also be plain fields.

The home screen loads the dictionary only while the in-memory word list is empty, meaning when its size is below 1. DictionaryLoadTask clears that list, adds contact and user-dictionary words through loadContactsAndWords, and then appends each line of english.txt. The contact and user-dictionary paths check contains before each add. All of this code goes through KeyboardSettings.dictionaryWords. The rest of the project is moving to a single naming scheme for the settings holder, so the word list needs to go by the new name, words. Right now the holder and its callers probably disagree, and the build breaks on those references.

I am renaming the references rather than adding an alias on the holder. An alias would keep two names for one list and bring back the inconsistency this work is meant to remove. The rename leaves behaviour alone: the empty-list check, the clear, the add calls and the contains checks stay exactly as they are, only under the new name. The other call sites move the same way. The listeners and the settings fragment use vibrationEnabled, keyPopupEnabled, autoCapsEnabled, soundEnabled and suggestionEnabled. The language screen uses selectedLanguages and saveSelectedLanguages. I still need to search the whole project for any remaining references to dictionaryWords and the old flag names, above all in the keyboard service, which probably reads the word list for suggestions.

On HomeActivity, consentDialog is a Kotlin var holding a nullable g_2. It stays null when consent was already given. Java code probably needs to read or assign it directly, so I am marking it @JvmField, the same way defaultHeight is handled in KeyboardHeightActivity. This exposes a public field and drops the generated getter and setter. Kotlin callers are unaffected, but any Java caller still using getConsentDialog or setConsentDialog would stop compiling. I need to check for those and switch them to field access.

The main test is that the whole project compiles with no references to the old names. After that, a check that starting with an empty words list triggers the load and leaves words non-empty. Another check that a contact name containing a space adds each part only when it is not already present. Finally, that Java code can read and set consentDialog as a field.